Now that the shell routes its jobs through the real channel to AkSDK, the main-process test no longer describes or checks what actually happens. Start-up fails because no SDK server is reachable, not because there is no channel. Consumption reports sent through extraAPI with code 105 go untested. We want coverage showing that a consumption report, and a role report with broken JSON, never become the role information the channel holds, so bad or unrelated reports cannot corrupt it.

In the main-process test, the comment on the first job says init fails because there is no channel. Now that a channel exists and reaches AkSDK, the failure probably comes from having no SDK server to talk to, so I will reword the comment. The separate channel tests start an SdkServer when they need one. The init-failure dialog assertions stay as they are, since only the cause in the comment changes.

The extraAPI part of the test sends a 103 role report with a non-numeric roleLevel and a 103 with "not json", then idles. Neither is checked against channel state. Code 105 looks like a consumption report, with fields such as consumeGold, itemCount and itemName. It shares some keys with role reports (userId, roleId, roleName, uServerId), so the channel could easily mistake it for role info. I will send a well-formed 105 payload next to the broken ones. After idling, I will assert that AkSDKConfig.onEnterRoleInfo is still null. That one check covers both the broken role report and the consumption report, and it reads the channel's state directly rather than depending on some callback.

An edge case is the item name in Chinese, which makes sure non-ASCII payloads go through the same path. The assertion depends on onEnterRoleInfo starting out null in each test. That probably holds if process state is reset between tests, as the channel tests do in tearDown with SdkKit.restartProcess, but it still needs a look. I need a static import for assertNull and an import for AkSDKConfig. The remaining user-center assertions stay as they are.